The ticket office detail content in the contact-us area no longer builds against the current design-system components. The shared text, icon and colour APIs were reworked. AppText now takes `type` instead of `types`. AppIconSquare now takes `resId` and `color` instead of `iconRes` and `tint`. Icon colours now sit under `aeroColors.icon` rather than `aeroColors.iconColors`.

This screen still uses the old names. Please bring it in line so it compiles again and looks and behaves exactly as before. That means the same text styles, the same location icon and tint, and the same automation tags, so the UI tests keep passing.

The ticket office content draws a row with a location icon next to the office name and address. Below a divider it shows an opening-hours heading, then each day label with its hours, then a local-time note. Every text goes through AppText with `types = AeroTextType...`. The icon is an AppIconSquare given `iconRes`, `tint` and `TrinityTheme.aeroColors.iconColors.primary`. The shared components have been renamed under these call sites, so the file no longer compiles. Other screens are being moved to the new parameter names at the same time. In those files the replacement names vary by composable, for example `textType`, `resId`/`color`, `style`, `onClick` and `tag`.

The fix is a mechanical rename. I change `types` to `type` on all six AppText calls in this function. I change `iconRes` to `resId` and `tint` to `color` on the icon. The colour path becomes `aeroColors.icon.primary`. I could add compatibility overloads in the design system that still accept the old names. I'd rather not: that keeps two vocabularies alive, and other call sites are already moving to the new names. Renaming here keeps the file consistent with the rest.

I keep everything else unchanged, and the rename leaves the visible result the same. The text types stay Headline.SM for the name, Body.SM.Regular for the address, hours and local time, Body.MD.Bold for the opening-hours heading, and Body.SM.Bold for the day labels. The `?: ""` fallbacks, the trimmed address and the optional hours block all stay. Paddings, the divider thickness and the automation tags like `contactus_ticket_office_location_icon` stay as they are. One thing needs a check. I'm assuming `icon.primary` resolves to the same colour `iconColors.primary` did. That is probably true, but a palette regrouping could shift a token, so I should compare the colour definitions before trusting it.

A snapshot or Compose UI test should pin down the result. It should render an item with a name, an address and several opening-hours entries, one of them with hours missing. It should assert that each automation-tagged node exists with the expected text. It should also cover an item with a null name, which should show an empty title. Comparing a screenshot before and after the rename would confirm the icon tint and typography did not shift.